The view-binding classes, starting with SplashBinding, cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. The lookup already returns the right type for its target, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the long lookup blocks harder to scan. I want them gone from this class and from the other binding classes that follow the same pattern. Behaviour must not change: the same views are looked up in the same order, and the same first missing id is reported.

In SplashBinding's bind method, a labelled missingId block looks up each child view in a fixed order. Each lookup goes through ViewBindings.findChildViewById, is cast explicitly to its declared type (PosterWallView, FrameLayout, TextView, LinearLayout, LinearProgressIndicator), and breaks out of the block on null. The comment there says only the first absent view's id is reported. The casts are redundant because findChildViewById infers its return type from the assignment target. The code compiles and runs the same with or without them; it just carries warnings and clutter.

My fix is to delete the cast on each lookup and leave everything else as it is. I could have added a typed helper or pulled the repeated lookup-then-null-check into a loop. A loop would mean an array of ids and a weaker type per entry, though, and either option would alter the shape of code that other places expect to read the same way across all bindings. Dropping the casts is the smallest change. It keeps each local's declared type as the single statement of what the view is.

On edge cases: with the cast gone, the compiler still inserts a type check at each call site for the inferred type. A view with the right id but the wrong class still fails with a ClassCastException at roughly the same place. A null result still passes through to the existing null check, so the break-out path and the reported id are unchanged. I am not reordering anything. The comments in the login binding state plainly that order decides which id is reported, so order must stay exactly as it is. The progressIndicator declaration can keep its wrapped form, although it might now fit on one line. I am also leaving variable names and ids alone, since this is a pure cast cleanup.

The same cleanup goes into the other binding classes that use this pattern, such as SearchResultsBinding, ProfileEditBinding and LoginFormBinding. Some further bindings probably need it too, and I still need to check which. For tests, I want two checks. Binding a fully populated layout should yield non-null fields of the expected types. Binding a layout with one view missing should report that view's id, specifically the first absent one in lookup order when several are missing. Both results should be identical to current behaviour.